The twilight type setting is stored as a bare integer, and each place that reads or writes it hard-codes the meaning: 0 for official, 1 for civil, 2 for nautical, 3 for astronomical. The sun calculator, the type picker fragment, the details bottom sheet and the canvases all repeat these literals. Nothing ties them together, so a renumbering or a typo in one place would silently pick the wrong sunrise and sunset times. Every place that uses the setting should refer to each twilight type by one shared name, and the behaviour for users should stay exactly as it is.

Right now the getSunrise, getSunset, getSunriseCalendar and getSunsetCalendar methods each switch on settingsData.getTwilightType(). Cases 1, 2 and 3 go to the civil, nautical and astronomical variants of the parent SunriseSunsetCalculator. Anything else, 0 included, falls through to the official result. Only the trailing comments say what the numbers mean. The same numbers are written by TypeFragment's chip listeners, by Click2Canvas when it temporarily forces civil, and read again in BottomSheetDetails and TextCanvas. The problem is not a wrong result today. It is that the same magic numbers are duplicated across producers and consumers.

I'll use named entries in the existing utilities class C, which the canvases already import: OFFICIAL_CHIP, CIVIL_CHIP, NAUTICAL_CHIP and ASTRONOMICAL_CHIP. I'm keeping them as int constants and not switching to an enum, because the setting is presumably persisted as an int and exposed as one through getTwilightType and setTwilightType. An enum would mean changing the storage and the view-model API, and probably migrating saved values. For the switches to compile, the constants must be static final compile-time ints, and their values must stay 0 through 3 so that saved preferences keep their meaning. In this calculator only the three non-official cases appear. Official stays the default branch, so any unexpected value still yields official times, as it does now.

Every other user has to move to the constants at the same time: TypeFragment, BottomSheetDetails, TextCanvas (including the astronomical row) and Click2Canvas. Click2Canvas also has a design-name string literal that I'm replacing with a constant while I'm there. This class needs C imported, or a same-package reference, which still needs a look. A useful test sets each constant in settings and checks that getSunrise and getSunset return the matching civil, nautical, astronomical or official value for a fixed date and location. It should also assert that the constants equal 0, 1, 2 and 3.